The environment enum values the app config uses have been renamed from DEVELOPMENT and QUALITY_ASSURANCE to DEV and UAT. MITealiumManager still switches on the old names and no longer compiles. It should keep producing the same "dev", "qa" and "prod" labels for tracking.

getEnvironment starts with "dev" as a fallback and then switches on MIAppConfig.ENVIRONMENT. DEVELOPMENT maps to "dev", QUALITY_ASSURANCE to "qa", and PRODUCTION to "prod". Because the enum now uses DEV and UAT, those case labels no longer resolve. The fix is to rename the labels and keep the output strings exactly as they are, so downstream analytics still receive "qa" for the UAT build. I don't want to rename the label to "uat", because that would quietly split the reporting data. The Javadoc names the enum values, so it should be updated to match.

The "dev" fallback still covers any constant the switch doesn't list. Other switches or comparisons against the old enum names probably exist elsewhere in the project and still need a check. A small test should pin DEV→"dev", UAT→"qa" and PRODUCTION→"prod" by setting MIAppConfig.ENVIRONMENT, if that field can be assigned.